When a calculation definition's title is changed through its setter, the tree node label showing it keeps the old title, and property listeners never hear about the change. Renaming a definition should refresh its tree label and notify listeners, as other property changes do.

Right now setTitre in DefinitionDuCalculM2K only assigns the field. The tree label refresh lives in doFirePropertyChange: it forwards the event to propertyChangeListeners and, when the property name is "titre", calls TreeNodeSupport.updateNode(getTreeNode()). The comment there already admits that setTitre fires nothing, so no rename through the setter reaches that path. The fix is to have setTitre capture the old value, assign, and then go through doFirePropertyChange with "titre". I prefer that over calling TreeNodeSupport.updateNode directly from the setter, because listeners also need the event and the label logic should stay in one place. The stale sentence in the comment then goes.

The firing has to happen after the assignment so the label reads the new title. When old and new titles are equal, firePropertyChange probably suppresses the listener event, but updateNode still runs, which costs little. I should check whether getTreeNode() can be null before a node is attached, and whether updateNode copes with that. A test should set a title, then confirm a registered listener gets "titre" with the right old and new values.